The player stats class has field names that do not match what the fields hold. For example, the chosen character sex from the login form is written into `extra`, and the battle mode is written into `bonus`. That makes the login and battle code hard to follow. The fields should be renamed after their real roles, and every caller should keep working.

In both login branches, LoginForm stores `battleSex.getSelectedIndex()` into `owner.player.extra`, marked with the 性别 comment. Elsewhere that same field indexes `playerSprites`, in Emu.position and in UnitManager's sorting and painting. So the value is really the sprite choice, and `extra` says nothing about that. The player stats class is getting a rename across the board: `energy`/`morale` to `hp`/`mp`, `bonus` to `battleMode`, `stage` to `teamFlag`, `score` to `pkValue`, and `extra` to `spriteIndex`. Keeping `extra` as an alias would leave two names for one slot, so I am renaming it outright and updating every reader and writer.

In this file only the two assignments change. The saved account data and the rest of the flow stay as they are. This is a pure rename, so behavior should not change. A test should check that picking a sex at login selects the matching sprite index, and that Emu.position still tracks that sprite. Any other references to the old names still need a compile check.